Several tests build the server's party-list packet (-44) by hand, each writing the same byte layout inline. The prompt tests and the party test each carry a copy that differs only in the member count. That makes the tests long, and any change to the packet format would have to be made in every copy. The tests should share one way of producing a party list of a given size.

Today PromptTest writes the party list twice with a DataOutputStream over a ByteArrayOutputStream. Each copy writes a leading zero byte, "Member0" as leader, a member count, then per member a name, a short of 1, an empty string and a zero byte. It wraps the bytes in a Packet of type -44. The F1 menu test uses one member, written out flat, and aChoiceThatComesOverAListWaits loops over two. PartyTest's long-list test builds the same thing with five members and sends the byte array a second time. Since the layout is identical and only the count varies, I'll put a single package-visible static factory in PartyTest that takes a member count. PromptTest will call it as PartyTest.partyList(n).

I'm placing it in PartyTest rather than a new helper class because that test owns the party behaviour and is already in the same package. For the one-member case the loop writes "Member0" once, which is the same bytes the flat code wrote. For the repeat receive in the scroll test, calling the factory again gives the same bytes as reusing the buffer. The factory throws IOException, and these test methods already declare throws Exception, so the tests should behave exactly as before.